Code in this part of the project still uses an old logging import path and an unclear lifecycle helper name. When a popup is dismissed, its view-tree lifecycle owner is cleared through that unclear call. It should instead use the shared app logger and the standard, readable lifecycle API. That keeps the code consistent and easier to follow.

In DisposableAction, the popup-dismiss branch casts the target to PopupLayout and calls c(). It then clears the view's lifecycle owner through androidx.lifecycle.b0_2.p(popupLayout, null), and finally calls removeViewImmediate on popupLayout.n. The file also imports AppLog from logging, while sibling files are moving their AppLog imports to app.log. The helper name b0_2.p says nothing about what it does. In this position it stands for setting the view-tree lifecycle owner to null. So I point it at ViewTreeLifecycleOwner.set with the same arguments. I also switch the import to app.log.AppLog to match the other files.

Behaviour should stay the same, and the ordering matters. The owner is cleared before removeViewImmediate, and that order stays put. I still need to check that app.log.AppLog offers every member this file uses. I also need to check that no other references to b0_2 remain here. A test should dismiss a popup and assert two things: ViewTreeLifecycleOwner.get returns null for it, and it is detached from the window manager.